Timestamps on friend-circle feed cards show a fixed formatted time, not how long ago the post was published. The wanted behaviour is an age label such as "just now" or minutes ago. This matches how feeds are usually read and is easier to scan at a glance.

Both bind paths in FriendCircleAdapter set holder.timestamp in the same way. One path is the HTML-backed item that also loads the 40dp avatar. The other is the item that toggles commentIcon. Each calls TimeFormatter.formatTime(context, item.publishTime) when publishTime is greater than 0, and an empty string otherwise. That is why every card shows a fixed time. TimeFormatter already has a helper that picks a label by age: under a minute gives the just-now string, and under an hour gives whole minutes. I should reuse it through formatRelativeTime rather than build age logic inside the adapter. That way the feed stays consistent with wherever else that helper is used.

I will change both call sites together so the two card types never disagree. The publishTime > 0 guard stays, so a missing time still renders empty. I still need to confirm that formatRelativeTime expects the same unit for publishTime as formatTime does, and see how it handles a timestamp slightly in the future. A test should bind each item type with a recent publishTime and expect the relative label, and bind one with a publishTime of 0 and expect an empty timestamp.